Callers of the access checker are inconsistent. The Plato application class, post comments, feed cards and presentation cards each use differently named entry points, and app configuration is reached through mixed accessors. This makes the code hard to follow and maintain. Every caller should use one consistent entry point for the access check and one for configuration.

At startup, Plato sets up Fabric with a Crashlytics instance whose core is not disabled. It then calls AccessChecker.check with the base level, an AccessGrantedCallback and an AccessDeniedCallback. Other callers use check, checkAndRun or requireLogin. Configuration reads are also split between AppConfig.AndroidVersion helpers, AppConfig.instance and AppConfig.INSTANCE. I want all access checks to go through checkAccess and all configuration reads through AppConfig.INSTANCE.getBaseLevel and getLocale. Doing it across the board is better than keeping old names as aliases, because aliases would leave the same drift in place.

In Plato, the callbacks are renamed to say what they actually do. ScheduleUserIdTask takes the application and Crashlytics and probably schedules SetUserIdTask, which now reads AppConfig.INSTANCE. ScheduleClearUserIdTask clears the identifier. Their classes, and the checkAccess overload with two callbacks, still need a check. A test should confirm that granted access sets the user identifier, and that denied access clears it rather than setting it to null.